Across the app's screens, the private helper that loads the Google AdMob bottom banner is called `getGoogleBanner2`, though there is no first variant beside it. The `2` suggests a second variant that doesn't exist and confuses readers. The helper should carry a plain, consistent name everywhere, with no change in behaviour.

In this fragment, `onCreateView` calls a private `getGoogleBanner2` just after getting the InputMethodManager. That method casts the view with id `mainLayout` to an AdView and builds an AdRequest that marks the emulator as a test device. The same method name appears in many other fragments and activities. Nothing suggests there is a first variant, so the suffix is misleading. A few files also name a local request `adRequest2` next to native ads, and it is worth renaming that too for consistency.

Every definition and its call sites need to be renamed together. The method is private, so a missed call site fails at compile time instead of calling the wrong code. I am renaming rather than pulling the method into a shared base class. The bodies differ slightly between the Activity and Fragment versions, and that refactor is larger than this cleanup. Before renaming, I should check that no class already has a `getGoogleBanner` that would clash. No new test is needed. A clean build, plus a check that the banner still loads on a few screens, covers it.